Code across the app posts events through an unclear singleton, `tf.c_2.b()` with `.f(...)`. This makes it hard to see that these calls go to the shared event bus. Every such call should use greenrobot's EventBus directly, so the event flow is readable, with no change in behaviour.

In CheckoutAccountTask, when the shipping address is stored on `BelritoApplication.instance`, the code passes `c_2.b()` to `androidx.constraintlayout.core.state.i_2.c("shipping", ...)`. Elsewhere `c_2.b().f(event)` is used the way `EventBus.getDefault().post(event)` would be. So `c_2.b()` probably just returns the default bus instance. I will swap the `tf.c_2` import for `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()` as the same argument. I will leave the `i_2.c` helper alone. Its name is unclear, but changing it is out of scope, and it should still receive the same bus object.

The same swap has to happen everywhere `c_2` is used: ShippingSaveTask, the click listeners, the runnables, ChatListCallback and SearchQueryListener. In each except ShippingSaveTask, `.f(...)` becomes `.post(...)`. Before relying on this, I still need to confirm that `c_2.b()` really hands back the default EventBus and not a separately built bus. Otherwise subscribers registered on one instance would miss posts made through the other. A test should check that saving a first shipping address still delivers the "shipping" notification to a subscriber registered on the default bus.